The users screen lists each user as one joined line of text inside a plain row with an edit button. It should show each user in a proper card with separate fields, the way products appear, so the list is readable and tests can pick out a user's card by its username.

Right now UsersScreen loops over users and builds a Row by hand. The row holds a single Text that joins username, full name, role and the active or inactive label with double spaces, followed by a TextButton. The plan is to render each user through the shared card composable, ComposeLambda variant 3, inside a Card, as ProductCard is to do with variant 1. That card lays out its action slot in a row. UserRowSlots.actionContent is typed as a plain @Composable () -> Unit, so it cannot take the RowScope receiver the slot probably expects. I'll change its type to @Composable RowScope.() -> Unit and import RowScope. The edit text stays the same.

In UsersScreen the edit callback becomes an ActionFunction that calls open(listed). The unchecked cast to a ColumnScope lambda needs a suppression. The tests should stop matching the joined "admin  Administrator" text. They should find the card whose nodes include "@username", check that the role ends with MANAGER and that the full name stands alone, and click the button inside clerk's card.